Layout code in the capture dialogs and other panels passes bare integers like 0 and 1 as the fill argument to the EZC grid-bag helper. Readers must know that 1 happens to mean "fill both ways" and 0 means "no fill", which is easy to misread or mistype. The fill intent should be spelled out with the named AWT fill values everywhere EZC is used, with no change in how the dialogs look.

In VideoCaptureDialog the board selector, port selector, video size panel and custom size panel all get their constraints from EZC calls whose fill argument is a literal 1. The same thing appears across AudioCaptureDialog, LabelCombo, Spinner, CropSelector, the error and upsell dialogs, OKCancelDialog, SourceSelector and GeneralPreferencesPanel, which also pass 0. The literals match the GridBagConstraints values only by coincidence of numbering: BOTH is 1 and NONE is 0. That makes the code hard to read, and it would silently break if anyone took 1 to mean HORIZONTAL. I'm replacing every literal fill with GridBagConstraints.BOTH or GridBagConstraints.NONE, keeping the same numeric value, so layouts stay as they are. I'm leaving EZC's signatures alone rather than adding an enum or new overloads, since the constants already exist and callers like CropSelector and SourceSelector already pass them. Files that don't yet import GridBagConstraints need the import. In VideoCaptureDialog that means a new import next to GridBagLayout.

The risk is mixing up which int slot is fill. The three-argument EZC form and the five-argument form with widths take fill last, so I need to swap only that slot and never the position or span values. SimpleGridLayout.setFill gets the same treatment. Nothing should look different on screen, so the best check is probably a visual comparison of each dialog before and after.